The preferences holder no longer exposes the user id, the user uid and the content-partner referral account as plain properties. It now exposes them through explicit accessor calls. MissionActivity still reads them with property syntax, so it no longer builds. It should read the same values through the new accessors and keep its behaviour unchanged:

- opening the user's own profile,
- loading the PlayPlay menu and list,
- sending the order request with the user uid.

MissionActivity reads three values from UserPreferences with property syntax. It reads userId when it puts the "uid" extra for ProfileDetailActivity. It reads cpRefAcc for the "ref_account" field of the get_menu request and of the first PlayPlay list request. It reads userUid for the "user_uid" parameter next to order_no and server_type. UserPreferences probably no longer offers these as Kotlin properties and only has get-style functions, so none of these references resolve. Other screens read these fields too, and the same rewrite is needed across them. CallLogActivity also has a matching set-style call for writing.

I could add compatibility properties to UserPreferences so the call sites stay as they are. But that keeps two ways to read the same stored value, and the other activities are being moved to the call form anyway. So I switch each read to the matching getter, getUserId, getCpRefAcc and getUserUid, and nothing else in the file changes. AppPreferences.isReady stays a property read. I still need to confirm it resolves after the broader change, since other AppPreferences fields have moved to getters.

The main risk is a type mismatch. If getUserId returns a different type than the old property, the "uid" extra could be stored under a different type than ProfileDetailActivity expects. That extra needs a check. A test should confirm that the profile intent carries the same uid as before. It should also confirm that both PlayPlay requests send the same ref_account, and that the order request sends the same user_uid as it did before.